The command object passed around the form printer is defined several times under one name, MenuCommand, in different packages, each with its own field names. These copies disagree, so the containers, validators and form objects no longer build against one shared interface. Everything should use a single command type.

Today NullBeanContainer imports MenuCommand from a commands package and implements isCommandEnabled(MenuCommand). Other classes pull MenuCommand from plugin, menu, events, messages and command packages. Their field sets differ: one has command and boolResult, one has commandId and source, one has action and boolValue. The container interface and its callers probably cannot line up as long as these copies exist. I am settling on one class, Message in de.belterix.jfp.message, with cmd, bpar1, ipar1, spar1 and obj1. I prefer this to a shared super type over the old classes, because that would keep each copy's odd field names alive.

For this container the job is small. I change the import and the parameter type of isCommandEnabled. It still returns false for every command, and isReady still returns true. The interface declaration of isCommandEnabled needs a look so that the signatures match. A compile of the whole module is the real check. A test should also pin down that the null container reports false for any Message.